In the photo group comment dialog, three controls do nothing. The position button has an empty click handler. Picking an emoji from the emoji pager inserts nothing. The emoji delete key removes nothing. Users should be able to leave the dialog to choose a point on the photo to comment on. They should be able to put emoji into their comment and remove them again, either a whole emoji at once or one ordinary character.

In `CommentDialog`, the position button's `onClick` is empty. The emoji adapter's callback already tells a delete from a pick: it gets an `Integer` for delete and otherwise something that is probably the emoji's asset path. But `onEmojiSelected()` takes no argument and both handlers are empty. For the position button, I'll dismiss the dialog and call `setChoosePointMode(true)` on the detail activity. That activity is gaining that method so a tap on the current photo is kept as the comment point. The activity also turns the mode off on finish or exit, so the dialog needs no more than this.

For selection, I'll cast the result to `String` and insert markup at the cursor. The markup is `[!` plus the digits of the URL, then `]`, so "assets://bq/12.png" becomes `[!12]`. Any digits elsewhere in the path would also be kept, which is worth checking against the real asset names. Delete should remove a whole tag when one ends right at the cursor, not leave a broken fragment. I'll match an anchored pattern of `[!`, alphanumerics and `]` against the text before the cursor and delete from the match start. With no match, it deletes one character, clamped with `Math.max(0, end - 1)` so a cursor at 0 deletes nothing. Both actions use `getSelectionStart`, so a selected range is not replaced. A test should check insertion at the cursor, tag removal, single-character removal, and a no-op at the start of the text.